Cancelling an order from the service order detail screen has no test proving that the reason typed into the cancel dialog reaches the order. We want a test that cancels from the detail screen and checks that the order ends up cancelled with the reason kept as its note. Without it, a regression here would go unnoticed.

The detail test class already drives GovServiceDetailActivity through its actions and waits for the screen to finish. The hub side tests that a cancel asks for a reason and that the order keeps it. A companion test in the hub class, for dropping a cancelled order while offline, is going in alongside. On the detail screen, though, nothing pins down that btCancelOrder opens the reason dialog, that the typed text is sent, and that the activity then closes. I'll mirror the hub test instead of inventing new helpers. I open detail("502"), click btCancelOrder, type "家属取消" via dialogEditText(), and pressOk().

The request is asynchronous, so I'll await order("502") reaching order_status 4 rather than assert at once. Then I assert that note equals the typed reason, and await d::isFinishing so the screen's close is covered too. I'm assuming 4 means cancelled, based on the status values the hub tests use; that still needs a check against the fake server. Order 502 must also be in a cancellable state in the fixture.